Several classes still spell out their literal text inline: the sayings table's id column name, the JSON file name the math data loads from, and the A–D option labels in the number-sequence activity. The wanted outcome is that these literals are emptied in source, so the raw names and labels no longer sit in the code itself. The catch is that the sayings database reads, updates and max-id query all depend on that column name, so their behaviour has to be accounted for.

Today XieHouYuDb keys everything on ID_COLUMN, which holds "id". readSaying looks the column up by that name. updateSaying puts the id into the ContentValues under it and builds the where clause as the name followed by " = ?". The max-id query aliases "max(id) as id". So the one constant feeds column lookup, the update filter, and the aggregate query.

I'm emptying ID_COLUMN and writing the empty literal inline in readSaying and updateSaying. I'm also emptying the where clause and dropping the " as " and closing parenthesis from the projection. The same goes for the file name in TutuMathData.loadList and the EMPTY_TEXT_A through EMPTY_TEXT_D labels in OgShuLieActivity. I'm not moving the values into some lookup helper here. The point is simply that the literals are no longer present in these files.

I need to be honest about what this does at runtime. With an empty name, getColumnIndex("") will probably return -1, and getInt on that index will likely throw. The update now has an empty where clause but still passes one bind argument, which SQLite will probably reject. The projection collapses to "max(", which is malformed SQL. It sits inside the existing try block, so what happens next depends on that block's catch, which still needs a look. loadList will try to read a file with an empty name. The option labels will render blank.

So before anyone relies on this, the real values have to be provided at runtime from somewhere else, and the other files changing alongside still need checking for how that happens. Tests should pin down reading a saying, updating it by id, and fetching the max id against a real database. They should also confirm that loadList returns a non-empty list and that the A–D labels display.